On the account security screen, changing an already-bound phone number also flips the password row from "设置密码" to "修改密码". A user who has never set a password is then told to change one. Only binding a phone for the first time should switch the row to change mode.

When a phone result comes back, the handler shows "+countryCode number" and sets phoneBound to true. It then always retitles the password row to "修改密码" with "定期修改更安全" and makes it visible. It does this whether the phone was just bound or was only swapped. The comment in that block assumes every result is a new binding. But the change-binding flow returns through the same path, so a user with no password ends up seeing "修改密码".

The fix is to check phoneBound before overwriting it. I only retitle the row when it was false, because binding a phone brings a password with it. A changed phone leaves the title and content as they were. I still set phoneBound to true and keep the row visible in both cases. A test should sign in a user with a bound phone and no password and confirm the title reads "设置密码". It should then return RESULT_OK from ActivityChangeBinding with a new number and code, and check that the phone text updates while the title stays "设置密码".